When an MRV document has an mprop whose value is not a valid number, such as scale="big", the NumberFormatException escapes and the import fails. A malformed property should not take down the whole import. The molecule should still load, and the bad mprop should be reported clearly, naming the property.

Right now `toInt` and `toDouble` in MPropApplier call `Integer.parseInt` and `Double.parseDouble` straight on the text, so any non-numeric value raises a bare NumberFormatException. Both helpers already take the mprop `name` and never use it. That is a good place to build a message naming both the property and the bad text. I'll catch the exception in each helper and rethrow an UnparsableInputException, which the importer probably already knows how to skip. The messages will be "not an integer" and "not a number". Catching in the two helpers keeps every caller covered, so I don't need guards at each call site. I still need to check that the code applying mprops treats UnparsableInputException as "skip this mprop" and not as a fatal import error.

The test should insert an mprop named "scale" with value "big" into the METHYLAMMONIUM document. It should then assert that the import succeeds and the first molecule still has its 2 atoms. That pins down that one bad property is skipped instead of aborting the import.